Shift-clicking in the mod's six-slot menus, for example the vampire menu, does not move items the way players expect. A shift-click on one of the menu's six slots should send the stack into the player's inventory, filling from the end of the hotbar. A shift-click on an inventory or hotbar stack should send it into the six slots, starting with the first. Whatever does not fit should stay where it was and nothing should be lost. This matters because shift-clicking is the normal way to move items in and out of menus.

All the mod's menus share one layout in SixSlotMenu: the menu's own slots are ids 0 to 5, then the player's 27 inventory slots, then the 9 hotbar slots. That puts the hotbar at menu indices 33 to 41, so inventory item 0 is index 33 and inventory item 8 is index 41. The base class has no quickMoveStack for this layout. I give it one that works on index ranges. From a slot below 6 it moves into 6 up to the end of the slot list in reverse, which is why the stack lands in hotbar item 8. From any other slot it moves into 0 to 5 forwards. It returns a copy of the stack as it was before the move, or EMPTY when nothing moved. Because the menus are opened by procedures with no block behind them, stillValid also has to return true, or an open menu would not stay valid.

I want this pinned down in EffectsAndWeaponsTest. The test opens a VamprMenu through the player and puts 5 garlic in slot 2. It checks the stack goes to inventory item 8, then index 41 brings it back into slot 0, and shift-clicking the empty slot 1 returns EMPTY.

The edge case I care about is a partial fit. I raise slot 0 to 60 garlic, fill slots 1 to 5 with FAKEL, and shift-click 10 garlic from index 33. This probably relies on garlic stacking to 64, so only 4 should move and 6 should stay. The returned count should still be 10, because it is the copy from before the move. A second shift-click finds no room, returns EMPTY and leaves the 6 in place. The test needs the AbstractContainerMenu import. Other tests that build a bare AbstractContainerMenu should probably use a SixSlotMenu now, so they get these overrides.